The Dagger provider factories hand their `provide…` calls to `DensityUtil`, a class whose name says it does screen-density work, not dependency wiring. The bindings should be called through the app's actual DI module so the factories read correctly and stay maintainable.

Right now `ProvideShippingAddressStoreFactory.provide` calls `DensityUtil.provideShippingAddressStore(shippingAddressDao)` and passes the result through `Preconditions.checkNotNullFromProvides`. The sibling factories do the same for MqttClient, TimeService, CartService, the branch, cache, tip and search services, and more. It is unclear why a utility named `DensityUtil` holds these bindings. The module class that should own them is `AppModule` in the `di` package, so each factory should call `AppModule.provide…` with the same argument.

This means adding an `import di.AppModule;` to each factory and changing only the call target. The null check and method signatures stay as they are. I keep the change per call site and do not add wrapper methods. `AppModule` still needs a check that it exposes every one of these static methods with matching parameter types. Any other `DensityUtil.provide…` call sites probably need the same change. A compile of the DI graph, plus a test that each factory returns a non-null instance, should pin this down.